When launching a simulation debug session, the symbol files of common modules that come from other projects are paired with the current project's root directory. The caller changes into that directory before loading each file, so those relative paths resolve against the wrong project. Each symbol file should resolve from the root of the project that owns it.

The code builds `symbolFiles` as pairs of a root directory and a relative symbol path. The caller changes into the root before adding each file. For the current project's own symbol files, pairing with `currentProjRootPath` is correct. For common modules, though, the relative path comes from `extDescr.getSymbolFileRelativePath(addedComModSubproj, configDescr)`, which is relative to the external project (`extU32Project`). Yet it is still paired with `currentProjRootPath`, so the lookup lands in the wrong directory. The comment even documents this as intended, which is misleading.

The fix is to pair each common-module entry with `extU32Project.getProject().getLocation().toString()`, and to rewrite the comment so it says each entry is paired with the root of the project that owns the file. The project's own entries stay as they are. I'd rather fix the pairing than make the path absolute, because the caller's change-directory contract is already in place. A test should pin down a common module from another project and check that its entry carries that project's location, not the current one.